The exam booking tests cover only the path where a free slot gets booked and confirmed. Nothing checks what happens when a user taps a slot that is already completed. We want coverage proving such a slot shows as "已完成", that tapping it gives the "cannot be booked" message, and that no confirmation screen opens, so regressions in slot refusal get caught.

ExamBookingTest currently walks the happy path. It seeds an order, opens the test-order tile, picks a place, searches, and lands on TestReservationConfirmActivity, with the stored simOrders count checked. The refusal branch in the slot list has no test. I plan to seed slot 2 of car 1 for today as done via order(2). Then I drive the same UI flow: tile(R.id.test_order), wait until AppContext.getInstance().examList is populated, click choose_place, pick the first option, click search, start the next activity, and expand group 0 of its list. The slot views seem to be identified by R.dimen.index02. That is an unusual id, so I wait for that view to exist and to carry a tag before touching it, because the list probably fills in asynchronously.

The assertions pin down three things. The item's item_class_status reads "已完成". Clicking it shows the dialog text "该课程不能预约!可能是已被预约或驾校已关闭!", read through ok(). No activity gets started, which I check with shadowOf on the application and getNextStartedActivity being null. For that I need imports for Robolectric's shadowOf, android.view.View and AppContext. Whether order(2) really maps to index02 I still need to confirm against the ExamTest helpers.